Whether the mission target appears on the map is stored as a separate flag on the player plane. That flag only mirrors the current mission's goal and is copied in at mission start, so it can drift out of sync with it. The map should decide from the mission's goal directly, so the target shows exactly for missions whose goal is the target.

Right now `PlayerPlane` holds a public `targetDrawn` boolean, and its map drawing paints the target rectangle only when that flag is set. The flag means nothing of its own. The game canvas sets it at mission setup as `GOAL[m] == 1`, so it duplicates state the canvas already has. Any path that changes `game.mission` without running that setup would leave a stale flag. I will drop the field and check `GameCanvas.GOAL[game.mission] == 1` where the target is drawn, since the plane already reads `game.targetX` and `game.targetY` through its `game` reference. Keeping the field and adding more assignments would keep the same duplication.

The assignment in mission setup has to go along with the field. I should search for any other writer or reader of `targetDrawn`. The colour choice from `targetState` stays as it is. A test should check that the target is drawn for a mission whose goal is 1 and not drawn for other goals, including after switching missions.